The private-numbers list screen is out of step with the rest of the app. It still relies on an old ad helper, an older number API class, and an item-click listener from the "numberfree" package. It also calls the support action bar through short, unclear methods (q, m, n), so nobody can tell what they do. The sibling screens are being moved onto a shared interstitial manager, a common API client, and a common click listener. This screen should match them: load and show interstitials, fetch numbers, set up its toolbar, and handle errors the same way they do, with readable calls.

Right now PhonesprivtActivity does several things through old classes. In onCreate it checks com.talvadex.tempnumberemail.AdHelper.adMobInterstitial and calls AdHelper.loadInterstitial when that is null. It sets up the action bar with getSupportActionBar().q(...), m(true) and n(true). loadNumbers builds its URL from ByteStrings.unpack plus NumberApi.baseUrl and sends failures to NumberApi.handleError with a NumberApi.ErrorCallback. Item clicks call AdHelper.onItemClicked. The click listener type comes from com.talvadex.tempnumberemail.numberfree.adapter.

The other screens are moving off these. PhonesActivity and both detail activities now use InterstitialManager.interstitialAd, loadInterstitial and showInterstitial. They import ItemClickListener from app.listeners, call ApiClient from numbernew.api, and use ByteStrings.decode. If this screen stays on AdHelper and NumberApi, the interstitial state is split across two holders, and the old classes have to stay around. So I'm bringing this activity onto the same surface and not patching the old helpers.

The action bar calls are the clearest fix. The three short calls sit in the same spots where PhonesActivity now uses setTitle(R.string.selectnumber), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll use those names here too, in the same order. The existing null check around the title stays as it is. The two display calls stay outside that check, as they are now and as in PhonesActivity, so I'm leaving that unchanged.

For the network call, the byte arrays passed to ByteStrings stay exactly as they are; only the method name changes, to decode. I'm taking the URL field from ApiClient.privateNumbersUrl, since this screen lists private numbers and probably shouldn't share the free-number base URL. I still need to confirm that field exists in ApiClient and points to the same endpoint NumberApi.baseUrl used. handleFailure with an ApiClient.ErrorListener takes the place of handleError. The empty anonymous listener suggests the interface has default methods, which I should check. The NumbersResponse model import from numberprived stays. The ImageHelper import is probably needed by the adapter code further down, and it also needs a look.

For ads, onItemClick now calls InterstitialManager.showInterstitial. I should check that it does what AdHelper.onItemClicked did for this screen: show when loaded, then clear and reload. The detail screens set interstitialAd to null in onAdShown and reload in onAdClosed, so the state should stay consistent across screens. A test should check that opening the screen with no loaded ad triggers exactly one load. It should check that tapping an item calls showInterstitial, that the toolbar title reads the select-number string with the up arrow shown, and that a failed request still goes through the shared failure handler. It should also check that the request goes to the private-numbers URL.